The fingerprint availability check in FingerprintAuth reads preferences from the wrong holder and checks a rooted flag that does not match the state store's current field, so it does not line up with the rest of the app. It should read the app state and its rooted flag from the right place. Callers also want to log fingerprint errors directly on FingerprintAuth, not through its Helper.

Today `isFingerprintAvailable` takes `preferences` from `RequestBuilder.INSTANCE`, pulls `stateStore` (a `FormFields`) from it and reads `isRooted`. The app state now probably lives on `AppStateHolder.INSTANCE`, and the rooted flag on the state store is probably the field `flagB`. That name is unclear, so I will confirm it really is the rooted flag before relying on it. I keep the rest of the logic unchanged. A null `stateStore` still counts as not rooted, and only an explicit TRUE blocks fingerprint login. The check still requires SDK 23 or higher, and per its comment a failure is reported as a warning and gives false.

For logging, callers could reach through `Companion` or `Helper`. I would rather add a thin static `logFingerprintError(errorRes, isSignUp, level, cause)` on the outer class that forwards to `Helper.logFingerprintError`, so Java call sites stay short. The fragments around this are being moved to new names in step, so their call sites still need a look. Tests should pin down three things: a null state store is treated as not rooted, a true flag makes the check return false, and the static method forwards all four arguments unchanged.